In the all-live-list screen, the field that remembers which row the user tapped is called posVideoId. It does not hold a video id. It holds the row index into allBeanLive, because MyLiveAdapter.getItemId returns the position. The name invites someone to pass it where a real directVideoId is expected, or to compare it with one. Rename it so the name says it is a list position, and update the comments to match. Behaviour must not change.

Right now the item click handler sets posVideoId to the string form of the id argument and parses it back to an int to index allBeanLive. It calls setWatchCount with that entry's getDirectVideoId(). Later the 3012 response handler parses the same field again. It looks up the AllLiveList to build the bundle, and it writes the index into the "poi" extra. The existing comments already say this value is the row position, not a video id. So the only problem is the name: a field holding an index is called a video id, and it sits next to calls to getDirectVideoId(). That is an easy thing to misread.

The fix is a plain rename to livePos, with the two comments that mention the field updated. I could also change the type to int and drop the string round-trip through Integer.parseInt. That would be tidier, but it changes how the value is stored and parsed. I'd rather keep this change to a rename that leaves behaviour identical. The string form and the parseInt calls stay as they are.

Edge cases stay the same. The response handler still reads the index against the current allBeanLive. If the list is refreshed between the click and the 3012 reply, the index could point at a different entry or go out of range. That is a separate issue and this rename does not touch it. Other references to the field in this file need to be found and renamed; the field is private, so nothing outside the class can depend on it. A test should check that tapping row N still sends that row's directVideoId to setWatchCount. It should also check that the resulting bundle carries the same entry's data, with "poi" equal to N.